Several accessor methods in HomeApi, namely getShowList, getPlayList and timingTask, assign the signed parameter map to a temporary variable only to return it on the next line. This is needless noise that static analysis flags. The methods should read cleanly while behaving exactly as before.

Each of these three methods calls sign with a fixed path ("/kingkong/program/query", "/kingkong/playList/query", "/kingkong/timingTask/query"), stores the resulting map in a local named params, and immediately returns it. The local adds nothing: no mutation, logging or branching happens between the assignment and the return. It is the classic "immediately returned local variable" smell that linters report, and it makes these one-liners look like they were meant to do more.

I'll return the sign call directly in each method. timingTask calls HomeApi.sign while the others call sign unqualified. I'll keep that qualification untouched, since it resolves to the same method and changing it isn't the point here. Other methods in the class that actually add entries to params before returning are probably still needed as they are, so I won't touch them. No caller-visible behavior changes: same return type, same map from sign. A test would only need to confirm that each method still returns whatever sign produces for its path.